When the "with look" list is fetched again from page one, for example on pull-to-refresh or a reload, the new items are added after the old ones. The list then shows duplicates and stale entries. A page-one load should replace the list, while later pages should still append.

Inside the response handler of this WithLookDao request, each parsed WithListBean is only ever appended to withList. Nothing in the method resets the list, so a fresh first-page request stacks its results onto whatever earlier calls loaded. The comment beside the append loop even says so. Paging through later pages works, but any refresh from the start doubles the content.

I want to clear withList when pageno is 1 and leave later pages appending as they do now. I'll do the clear after callbak(jo, "") and before the succeed check. That way a failed page-one response still empties the list rather than keeping stale data. The clear also happens before the list is repopulated.

I need to confirm that callbak doesn't read withList synchronously expecting the old contents. I'll also update the comment so it no longer claims the list is never cleared.

A test should load pages one and two, reload page one, and check that withList holds only page-one items without duplicates.